The simple web view screen no longer compiles against the current base activity. Its start helper and parameter check use the old launch and start-parameter calls, and they rely on a builder and getters that StartParam does not have. It should build again and open a page with a title exactly as before.

Right now the static start method builds a StartParam with a fluent title/url/build chain and hands it to launch. checkParam reads the parameter back through getStartParam. The other activities now use getParam, and the start helper should become startWithContext, so the base class has probably dropped the old names. StartParam itself has only the two fields and a constructor. The builder() chain and the getTitle/getUrl accessors the activity uses have nothing behind them.

I could rewrite the call site to use the constructor directly. I would rather give StartParam a small nested builder plus package-private getters, so that the existing call site and readers stay as they are. The builder's build() goes through the constructor, so a null title or url still becomes an empty string. checkParam keeps rejecting a null parameter or one of the wrong type. A test should pin that null inputs come back as "" from the getters. It should also check that a missing or foreign parameter makes checkParam return false.